The home screen activity no longer builds. Its drawer and bottom-tab code, the full-screen ad timer logic and the banner reload handling use state and helpers that the class never declares. These include the names of the modules the drawer handles itself, the per-tab ad timers, the slide records and the "last reloaded" markers. Two calls also no longer match the current APIs: the socket listener registration and the banner broadcast helper.

The screen should compile and behave as intended. The drawer should recognise its built-in modules, each tab should keep its own full-screen ad timer, and live socket updates should keep reaching the visible activity.

Today the activity uses a set of members it does not own. In `onResume` it re-attaches the presenter and registers itself with `SocketConnector.setOnListenerTriggered(this)`. In the socket data handler, banner and event payloads go to `sendBannerBroadCast` with an `actionColor` argument. The rest of the class probably refers to the following, none of which is declared:
- a current-tab marker `ss` and an `adsTimer`
- a timer per tab, a list of `RMAds` slides and a last index
- several last-reloaded strings
- a guard that builds the bottom tabs only once, plus a timer lookup
- constants for the drawer's own modules

The cause is a drift between this class and its collaborators. `SocketConnector` now exposes `onListenerTriggered` as a property instead of a setter. The banner helper now names its parameter `color`. So I change those three call sites to match and do not add compatibility shims elsewhere.

For the missing state, I declare plain private fields next to `stateHelper`. `homePageTimers` is a `HashMap` from tab name to the new `RMTimer`, which holds tab, duration and interval. `getHomePageTimer` returns it nullable, because a tab without a configured ad timer is normal and callers should handle null. The module-name constants go in the companion object next to `RELOAD_DRAWER` and `NOTIFY_ACTION`. HOME, PROFILE and SETTING are literal strings matched against `RMAppModule.moduleName`. The full-screen banner constant reuses `MyApp.SHOW_FULLSCREEN_BANNER` so the two values cannot drift apart. I also add the small `MenuType` object (side menu 0, bottom tab 1), so code reading `menuType` compares against named values instead of bare ints. Some code in the activity probably uses the `androidx.preference.Preference` import; I need to confirm where. It also sits out of alphabetical order among the imports, which is harmless but worth a tidy.

The bottom-tab guard is `checkBottomMenu`. It calls `initBottomMenuBar` only when `bottomNavBar.childCount == 0`. I check the child count because resume and drawer reloads can run more than once, and an unguarded call would probably duplicate every tab. One edge case: if the menu really should change after the first build, this guard will not rebuild it. Callers that reload the drawer probably need to clear the bar first, and I still need to check that path. Another edge case: `ss` and `adsTimer` start as null. Any code that cancels or restarts the timer must tolerate a null timer before the first tab is selected.

A test should cover these points:
- The activity compiles.
- Calling `checkBottomMenu` twice leaves the same number of tabs.
- `getHomePageTimer` returns null for an unknown tab and the stored timer for a known one.
- After resume, socket callbacks reach the activity through `onListenerTriggered`.
- Banner and event payloads with type "e" are still broadcast with the action colour, except when the header fragment is the inbox or visitor directory. Those get the messages reload broadcast instead.